When an activity launched on top of the app calls finish(), the test harness keeps it on its stack under Robolectric, because Robolectric leaves such an activity resumed instead of destroying it. The harness should treat a finishing activity as gone, the same way a device does.

The loop in StartApp pops activities off the `above` stack only while the top scenario's state is Lifecycle.State.DESTROYED. On a device, an activity that calls finish() ends up destroyed, so it gets closed and removed. Under Robolectric, the same activity stays resumed, so the check never fires, the stale scenario stays on top, and the harness probably keeps driving an activity the app already dismissed.

I'll put the test in a small helper, `finished`. It still returns true for DESTROYED, and otherwise reads `isFinishing` through `scenario.onActivity`. I don't want to drive the lifecycle to DESTROYED by hand, because the harness only needs to decide whether to close the scenario. I also don't want to drop the DESTROYED check, because onActivity on an already destroyed scenario probably fails, so that check has to come first. A test should launch an activity that calls finish() under Robolectric and check that it is popped and closed, with `changed` set so the refresh still runs.